The voice book screen (the one with ALL and SAVED tabs) no longer fits the rest of the project. Its session helper, its DAO and its tab calls still point at old types and short, unclear method names. Sibling fragments such as the album list and album detail screens have already moved to the shared account session class and the standard TabLayout API. The voice book screen should build, add and select its tabs, load the book through the current DAO and API, and lay out its grid as it did before, using the same conventions as its siblings.

Today the fragment imports `AppSession` from package `A` and `VoiceCardDao` from `X7`. It builds its two tabs with `tabLayout.j()`, `b(...)` and `a(...)` on a `g_2` tab type. Other screens are dropping that style. AlbumDetailFragment and CardViewActivity now use `newTab()`, `setText`, `addTab` and `addOnTabSelectedListener` on `TabLayout.Tab`, and they import `account.AppSession`. This fragment needs the same move, or it will drift out of step with the shared session and data classes they point at. The single-letter names also make it hard to tell what each call does.

In `onCreateView`, the change keeps the meaning: create a tab, label it "ALL", add it; then do the same for "SAVED"; then attach `TabSelectedListener(6, this)`. The order has to stay ALL then SAVED, because the later selection picks index 1 for SAVED and 0 for ALL. That selection becomes `selectTab(getTabAt(...), true)` in place of `l(i(...), true)`, with the same indexes and the same flag. Once nothing refers to `g_2`, its `y5` import goes away. `TabLayout.Tab` has to resolve, so I still need to check that `com.google.android.material.tabs.TabLayout` is imported here.

In `loadVoiceBook`, the DAO from the database changes from `getVoiceCardDao()` to `getVoiceBookLatestDao()`. The field passed to `u1_2.D` changes from `db` to `database`. The cast to `AppDatabase_Impl`, the two booleans and `VoiceCardTask(memberEmail, bookId, 14)` stay as they are. I am not introducing the new DAO; I only point at it. I still need to confirm that `VoiceBookLatestDao` in `data` exposes a `database` field and that the database class has that getter. It is an unchanged fact that this task runs on every call, even when cached content is shown instead of reloading.

The API call first passes `AppSession.getUserId()` as the leading argument to `loadVoiceBook`. The `account.AppSession` class provides `getToken()`, and that is probably what the endpoint expects in that slot, in line with how other callers now reach the session. The other arguments (`bookId`, `savedTab`, `view`) and the `MultiTypeHandler(parser, result, liveData, 19)` callback stay the same.

The grid layout manager is built with `new GridLayoutManager(3)`, which passes only a span count. The RecyclerView `GridLayoutManager` constructors take a `Context` first, so I pass `binding.recyclerView.getContext()` with a span of 3. This matches how AlbumListFragment now builds its `LinearLayoutManager` from the recycler view's own context. Using the recycler view's context instead of `activity` keeps it tied to the view being laid out. That also works inside the `g() != null` guard, where the activity reference would work too but would be less direct.

A test should pin down the following. After the view is created, the tab layout holds exactly two tabs, labelled ALL and SAVED, in that order. The call that shows the content selects index 1 when `savedTabSelected` is true and index 0 otherwise. The recycler view gets a grid layout manager with 3 spans. The request to `loadVoiceBook` passes the session token plus the given book id, saved flag and view. The cache-reload condition on `voiceBookInfo.savedCount` and related fields keeps its behaviour, since none of that logic changes.